When a BPSS business activity is parsed, its documentation list also picks up Documentation elements that sit inside nested child elements. The list should hold only the activity's own direct Documentation children, so that nested documentation is not credited to the wrong element.

Right now parseDocumentations in AbstractBusinessActivity calls getElementsByTagNameNS on the activity element. That call searches all descendants, so every Documentation in the BPSS namespace, at any depth, becomes a Documentation and goes into this.documentations. The comment even says nested ones are collected. The nested elements probably also gather their own Documentation, so one piece of text ends up attached to two owners.

I'm keeping the existing NodeList loop and skipping any node whose getParentNode() is not the element passed in. Walking getChildNodes and filtering on namespace and local name would also work, but the small parent check matches the loop that is already there. The same fix goes into DocumentEnvelope, BusinessTransaction, BusinessDocument and BinaryCollaboration, with the comments in the last three updated, so all of them treat Documentation the same way. Duplicates are still not checked. A test should build an activity with one direct Documentation and one nested a level deeper, then assert the list holds only the direct one, and that document order is preserved when there are several direct ones.